The content screen's code uses confusing names. The play/pause toggle field is called `playBtn1`, though there is only one toggle. In `setupAudio`, a local string named `audio` hides the boolean `audio` field, so the field has to be reached through `this`. Several locals and listener parameters also have unclear names. Behaviour should stay exactly the same, but the names should say what they hold, so the code is easier to read and maintain.

`ContentActivity` keeps the toggle in `playBtn1`. `setupAudio` loads the page's narration into a local `String audio`, and that local shadows the boolean `audio` field, which is why the code writes `this.audio = true/false` and carries a comment explaining it. The helper names are vague too: `findAudioForPage` returns `audioImage`, and the heading code uses `headingImage1` and `heading_image`. The listeners take `View arg0`. I'll rename the field to `playBtn` and the local to `audioFile`. With that, the plain `audio = true` reaches the field again and the shadowing comment can go.

The other renames are `audioImage` to `audioFile`, `heading_image` to `headingImage`, `headingImage1` to `headingImageForScreen`, and `arg0` to `v`. Renaming the local rather than the field is the smaller change, because `PlayToggleListener` and the other listeners already read `activity.audio`. `playBtn1` is package-visible, so every use of it must follow. That covers the Back, Next, Index and PlayToggle listeners and `ContentTest`, which reads `playBtn1` for the visibility and drawable checks on the credits page and when toggling play. The test assertions stay the same and only the field name changes. They should still pass unchanged, which pins down that the rename has not changed any behaviour.